The min/max width toolkit and the grid-item alignment accessors are being consolidated under one naming scheme. There are currently several overlapping ways to ask for a minimum width, and the shrink-to-fit, max-content and inset-clamped widths each have their own older name. The box dimension resolver still calls the old entry points in many places, so it falls out of step with the toolkit and the grid item API. It should use the consolidated calls while giving exactly the same widths, offsets and alignment as before. Layout output must not change, because this is purely an API cleanup.

The resolver reaches into the min/max width toolkit in several places. For the min-content and max-content keywords, and for the floor on table wrapper widths, it calls `getMinContentWidth(box, cw, true, CONTENT_BOX)` and `getMaxContentWidth(box, cw, CONTENT_BOX)`. For auto widths of independent inlines, floats, non-stretched flex or grid cases, and the clamped case near the available width, it calls `getShrinkToFitWidth`. For absolutely positioned boxes it calls `getFitContentWidth(box, cw, availableWidth)` against the space left by the insets. The grid item paths read alignment through `getAlignSelf(false)` and `getContentAlignment(false)`.

The toolkit is moving to a smaller vocabulary. The minimum-width variants collapse into `computeWidth`, which takes the containing width, a boolean and a box area. Other callers that used `getMinWidth` now pass `true` there, and the float placement code that used `measureOuterWidth(..., true, MARGIN_BOX)` does too. So I read the `true` as "minimum". Max-content becomes `getBoxWidth`, shrink-to-fit becomes `getPreferredWidth`, and the inset-limited fit-content becomes `computeClampedWidth`. On the grid item side, the accessors become `resolveAlignSelf` and `resolveAlignContent`, matching the alignment toolkit's `resolve*` methods that `BlockBox` now uses to fill its cached alignment values. The old names will no longer resolve, so this file has to follow.

I am treating this as a one-to-one substitution and not reworking any call site. Every argument has to stay where it is. The `true` flag and `CONTENT_BOX` in the keyword path and in the table wrapper floor remain exactly as today. The `containingWidth` and `availableWidth` arguments to the clamped call also stay unchanged. I considered routing the table wrapper floor and the min-content keyword through a shared helper, since they are now the same call. I am not doing it: it would mix a refactor into a rename and make a behaviour regression harder to spot.

There are a few edge cases I want to keep intact. In the available-width path, the shrink-to-fit result is still wrapped in `Math.min(..., Math.max(cw - surrounding, 0))`, so a wide preferred width is still capped and never negative. In the absolutely positioned branches, the opposite inset is still derived from `availableWidth - getMarginBoxWidth()` after the width is set. That only works if `computeClampedWidth` returns the same width the old call did. In the grid item offset code, `fillH` is still passed into `alignGridItemOffsetY` so that center and end alignment wait until the height is known. `isGridItemAlignmentSafe` still requires stretch, non-auto vertical margins and no stretch suppression. The baseline handling in `applyGridOffsets` only changes which accessor it reads from.

The other callers have to move in step. The grid track sizer's min and max content caches use `MARGIN_BOX`, and the page margin layout's min/max measurement needs the explicit `true`. Block formatting around floats and the flex offset helper, which used shrink-to-fit for centred and end-aligned auto widths, also need updating. The related flex renames (`isWrap` instead of `isMultiLine`, `isRow` in place of the negated column check) and the layouter's `getContainer` go in together. Anything else still calling the old names probably needs a search before this compiles.

Tests should pin down that nothing moves. I would check inline-block and float shrink-to-fit widths, and an absolutely positioned box with one inset, both insets and neither. I would also check that a table wrapper never goes below its minimum width and that min-content and max-content keyword widths are correct. For grid items, I would cover center, end and baseline alignment. Comparing layout output before and after the rename on the existing fixtures would be the clearest guard.